Stopping location updates from the Google Play Services requester does not fully stop them. The listener registered on the first request keeps receiving fixes after stop is called. If stop is called while the client is still connecting, nothing happens, and the connection then completes and starts updates anyway. Calling stop should reliably end all updates in both cases, so the app stops draining the battery.

Today `stopUpdates` only acts when `mLocationClient.isConnected()` is true. It removes updates for `mPendingIntent` and disconnects. The request path, though, registers two things: the pending intent and an anonymous `LocationListener` passed to `requestLocationUpdates`. That listener is never kept in a field, so it can never be removed. There is also a timing gap. If stop arrives before the connection finishes, the method does nothing, and the connection callback probably goes on to request updates later. The doc comment even states this "does nothing" behaviour.

I will keep the listener in a field, `mLocationListener`, assigned inline where it is created, and remove it alongside the pending intent when connected. It needs a null check, because the field is only set once updates are requested. When the client is only `isConnecting()`, I will disconnect, which cancels the pending connection. That is simpler than adding a "stop requested" flag for the connect callback to check. The comment needs rewording to match.

A test should cover three cases. First, after stop while connected, both the listener and the pending intent are removed and the client disconnects. Second, stop while connecting leads to a disconnect and no later request. Third, stop before any request does not touch a null listener.